On the profile photo screen, picking a new photo while a save is still uploading causes trouble. The upload reads the current selection when it starts working, so it may send the newer photo instead of the one the user saved. When it finishes, it also clears whatever photo is selected, which throws away the newer pick. Separately, a save that completes after the screen has closed should not try to start a preview download. Each save should upload exactly the photo chosen at the time and leave a later choice untouched.

Right now uploadSelectedPhoto disables the Save button and then hands work to the executor. That background task reads selectedUri, selectedName and selectedMime only when it runs. If the user picks another photo before then, those fields already point at the new pick, and that is what gets sent. On success, the UI callback sets selectedUri to null and disables Save no matter what, so a photo picked during the upload is lost and can't be saved. After that it calls loadRemotePreview with avatar_url. That method submits straight to the executor, even if the screen has been destroyed in the meantime.

My fix is to copy the three selection fields into locals on the UI thread before submitting, and use those copies for the upload. In the success callback I clear the selection and disable Save only when selectedUri is still the same object as the copy. I compare by identity because a new pick is a new Uri instance. Comparing by value could treat a re-pick of the same photo as unchanged, and that would still be acceptable. In loadRemotePreview I add a check so it returns early if executor.isShutdown(). Without it, calling execute on a shut-down executor would probably throw. This relies on the executor being shut down when the screen is destroyed, which I still need to confirm.

Tests should pick photo A, start the save, pick photo B before the upload runs, and then check two things: the request carries A, and B stays selected with Save enabled. A second test should finish an upload after the screen is destroyed and check that nothing crashes and no preview fetch is started.